In FragmentRegisterBindingImpl, the observable-field change handlers are named only by type and slot number, such as onStringField0Change or onIntField8Change. The two-way text listeners are named firstInputListener through fourthInputListener, and that order does not even follow the layout. A reader cannot tell which view-model property or which edit text each one serves without tracing indices and comments. Please give them names that say what they watch, so the register screen's binding is easier to review and change safely. Behaviour must stay exactly the same.

Right now onFieldChange switches on localFieldId from 0 to 10 and calls one private handler per slot. The handler names only record the field's type and index, so a name like onBoolField9Change says nothing about the property. Each handler does the same work: when fieldId is 0 it sets one bit in mDirtyFlags inside a synchronized block and returns true. Otherwise it returns false. Slot 1 sets 0x2L, slot 2 sets 0x4L, and so on up to slot 10, which sets 0x400L. The four inverse listeners have the same problem. firstInputListener is commented as the inverse of viewModel.nickname.get(), secondInputListener covers password, thirdInputListener covers code, and fourthInputListener covers phone. executeBindings attaches them through TextViewBindingAdapter.setTextWatcher to nicknameEdit, passwordEdit, codeEdit and phoneEdit.

The cause is plain naming. Nothing is broken, but the link between slot number, property and dirty bit lives only in my head or in scattered comments. That makes any edit to the dirty-flag logic or the text wiring error-prone.

From the property each slot tracks, I get this mapping. Slot 0 is phone, 1 is password, 2 is passwordClearVisibility, 3 is passwordShownVisibility, 4 is code, 5 is codeValid, and 6 is resendText. Slot 7 is nickname, 8 is codeClearVisibility, 9 is phoneValid, and 10 is passwordHiddenVisibility. Before renaming, I need to check each of these against where the field for that slot is registered and read in executeBindings. A wrong name would be worse than a numeric one. The handler's parameter type has to agree too: StringObservableField for the text fields, BooleanObservableField for the two valid flags, and ObservableInt for the visibilities.

I'll name the handlers onChangeViewModel followed by the property, for example onChangeViewModelPhone and onChangeViewModelPasswordClearVisibility. The listeners get the view id plus androidTextAttrChanged, such as nicknameEditandroidTextAttrChanged. That ties each listener to the edit text whose android:text it feeds back, which is the thing a reader is actually tracing. It probably matches how other binding classes in the project name these, though that still needs a look. I considered leaving the names and adding comments, but comments drift. I also considered renumbering the slots to match some logical order. That would shift every dirty bit and the code that tests those bits, which is a behavioural change I don't want. Only the names change. The switch order, bit values and method bodies stay as they are.

Every renamed member is private, so the only references are inside this class. For the listeners, those are the four setTextWatcher calls in executeBindings, and for the handlers it's the switch in onFieldChange. I'll update those and search the file for any leftover use of the old names. The listeners are instance fields with initializers, and renaming doesn't change their initialization order or when executeBindings reads them. The re-entrancy note stays valid because the listeners keep doing the same thing: writing text back to the view model, which re-flags the field while setText skips unchanged text.

A test should show that nothing moved. Typing into each of the four edit texts should update the matching view-model field and no other. Setting each observable from the view model should refresh the right view. In particular, phone and nickname should not swap, since their old ordinal names were the most misleading.